Gates (the road's arches) and the finish banner never appear on screen. Obstacle.draw has no drawing for those two kinds, so the player can't see checkpoints or the finish line coming. They should be drawn as solid white shapes that follow the road's perspective.

Right now draw handles posts, and other kinds after that, by setting a clip to the sprite's bounds and blitting a frame. KIND_GATE and KIND_FLAG fall through every branch and nothing is drawn. These two are flat spans across the road, not sprites, so a sprite approach fits poorly. The projection already gives each obstacle four corners in screenXs/screenYs: 0 and 1 on the near edge, 2 and 3 on the far edge. Filling that quad as two triangles (0-1-2 and 0-2-3) in 0xffffff gives correct perspective for free and needs no new art.

The other branches leave a narrow clip behind them. So after filling the quad I reset the clip to the full view, -RaceCanvas.centerX, -RaceCanvas.centerY, 128 by 128. That keeps later obstacles from being drawn through a stale clip. Both triangles must share the 0-2 diagonal so no seam shows. A test should spawn a gate and a flag, run updateFrames and drawAll onto a black image, then check that a point inside each quad is white and a point just outside stays black.